When a freight listing is published, the quotation, split-order and insurance flags do not reach the request under the names the rest of the project now expects. Publishing should carry all three flags through so the listing matches what the user chose.

In PublishFreightActivity, the publish request is filled field by field from the form data `it`. Three boolean flags are assigned to `request.quotation`, `request.splitOrder` and `request.insure`, taken from `it.isQuotation`, `it.isSplitOrder` and `it.isInsure`. The request model's boolean properties are probably being renamed to the `is`-prefixed form, so that their names match the form model and the keys the backend reads. Once that happens, the old assignments here stop compiling or stop meaning anything. I will point all three assignments at `isQuotation`, `isSplitOrder` and `isInsure`. The other fields, such as `quotationLimit`, `roadLossType` and `infoFee`, keep their names.

The other places that build or read this request type still need a look so that none of them uses the old names. I also need to check how the JSON layer names `is`-prefixed booleans, because some serializers drop the prefix. A test should publish a request with each of the three flags set to true, and then check both the property values and the serialized key names.